The genre query sources, the new-albums source and its repository declare their results with an opaque alias, `app.realm.d1`. This makes it hard to see that callers get live Realm query results. Every genre observation signature should name Realm's own `RealmResults` type directly, so readers and callers know exactly what they are handling.

Right now `GenreNewAlbumsQuerySourceImpl.observeGenreNewAlbums` returns `j_2<d1<ProfileList>>`. It wraps `genreNewAlbumsQuery.observeAlbums(genreId)` in `deferFlowable`, so the query only runs inside the lambda, not when the method is called. The `d1` import from `app.realm` hides that the value is a Realm result set. What `d1` is and why it exists is unclear. The fix is to import `io.realm.RealmResults` and use it in the override. I keep the deferral exactly as it is.

This override only compiles if `GenreNewAlbumsSource` changes with it. `NewAlbumsSource.observeAlbums` must change too, because its return type flows into `deferFlowable`'s type parameter. The same holds for `NewAlbumsSourceImpl`, `GenreNewAlbumsRepository` and the Realm repository, and the other genre sources follow for consistency. Callers that still name `d1` need a look, and `d1` itself may become unused. A test should check that the query is not run until the flowable is subscribed.